The composable lambdas for the book club details screen each read a static stability marker from BookClubDetailsActivity, but under different field names. They should all read the one field the activity actually exposes, `$stable`, so the screen compiles and renders consistently.

Right now BookClubDetailsContent3.invoke reads BookClubDetailsActivity.CLASS_INIT into a local before checking composer.shouldExecute, and BookClubSectionContent reads BookClubDetailsActivity.initMarker for the same purpose. The value is only stored in a local and never used. The two names disagree, and probably neither matches the field the activity really declares. The activity's stability marker is `$stable`, so the fix is to point both lambdas at that one field. I am not adding per-class aliases like CLASS_INIT or initMarker to the activity. Aliases would keep three names for one value and would hide the mismatch instead of removing it.

Everything else in invoke stays as it is: the (intValue & 3) != 2 skip check, the MaterialTheme call, and the rememberComposableLambda key 302195423 wrapping BookClubSectionContent. The same kind of reference probably exists in other lambdas for this activity, so I still need to search the project for leftover reads of CLASS_INIT or initMarker. A test should confirm that the module compiles and that the book club details screen renders its section content.